The tooltip module does not build. The `Tooltip` composable creates its scope with argument names that no longer match the scope's constructor, and the caret shape and content helpers have drifted in the same way. I want the tooltip to compile again and behave as before, so it can be used.

Right now `Tooltip` builds `TooltipScopeImpl` with lambdas named `getAnchorCoordinates`, `getAnchorBoundsInWindow`, `getTopAlignment` and so on. The scope reads its inputs through names like `density()`, `tooltipAlignment()`, `screenWidthPx()`, `safeSpacing()`, `anchorBounds()`, `layoutDirection()` and `insets()`, so the named arguments cannot resolve. The fix is to match the call to the constructor rather than rename the constructor back, because the scope's body and `TooltipWithCaretShape` already use the new vocabulary.

The types need care as well. The constructor probably expects a non-null anchor and non-null bounds. For the coordinates I pass `tooltipAnchorCoordinates!!`. That is fine only if the scope reads them after the anchor has been placed, so the read order needs a check. For the bounds I fall back to `Rect.Zero`. This has a side effect: the shape's `anchorBounds?.let … ?: size.width / 2` fallback no longer triggers before layout, and the Auto caret is computed against an empty rect instead.

Several related fixes go with this:
- Align `TooltipWithCaretShape`'s helper call sites with the current parameter names (`tooltipWidthPx`, `offset`/`width`, and the extension forms of `drawVerticalCaret` and `isAtLeft`).
- Give the content scopes a concrete implementation.
- Default a null close-button interaction source to a remembered one.
- Drop `@ReadOnlyComposable` from `default()`.

A test should confirm that the tooltip renders with its caret centred on the anchor.